The weight and theme helpers have grown several names for the same job. Reading an int preference is written three different ways across fragments. The theme's main colour is fetched under more than one name. Plain arithmetic hides behind weight-specific helpers such as "difference", "perDay", "projectWeight" and "weightChange". This makes the fragments harder to read, and it makes it easy to use one variant in one place and its near-twin elsewhere. Please settle on one consistent set of helper names and use it everywhere. The numbers, text and colours users see must not change.

This fragment paints its container using the theme index read through AppUtils.getIntPref and the colour from ThemeUtils.getActionBarColor. It works out the change between the first and last weight entries with AppUtils.difference, turns that into a per-day rate with AppUtils.perDay, and projects 7, 14 and 30 days past the latest entry with projectWeight and weightChange. It shows the results through formatWeight. Other fragments already call AppUtils.subtract and AppUtils.divide for the same arithmetic. They read the theme via getIntPreference or getIntPref and use getThemeColor or getActionBarColor for what is the same primary colour. The duplication is the problem, not any one result.

I am standardising on the general names: getInt for int preferences, getPrimaryColor for the theme colour, and subtract, divide, add and multiply for the arithmetic. formatNumber handles display. I am not keeping the weight-specific wrappers, because they only rename plain arithmetic. Keeping them alongside the general ones would leave the same two-names problem in place. Renaming the general helpers towards the weight names would also not fit, since TrendAnalysisFragment applies the same maths to other categories.

The edge case I care about most is that behaviour stays identical. The subtraction must keep its order, end minus start, so the sign of the trend does not flip. The per-day rate must still divide by totalDays. I need to check how divide handles a zero day span when both entries fall on the same day, compared with what perDay did. Projections must still start from endWeight and use offsets of 7, 14 and 30 days. formatNumber has to give the same decimals as formatWeight. getPrimaryColor has to return the same colour as getActionBarColor and getThemeColor for every theme index. I will check each of these rather than assume it.

Every caller of the old names needs the same update: AnalysisFragment, GoalMainTargetFragment and TrendAnalysisFragment, plus probably others. Once nothing uses the old helpers, they can go. A test should fix the three projected values and their formatted text for a known pair of entries, including a falling trend. It should also cover the same-day case and check the primary colour for each theme index.